When the initial sync with a paired device fails, the sync connection that was opened is simply abandoned, so the socket and its resources stay open. Separately, the background sync thread creates a Wi-Fi lock and a partial wake lock but never holds them, so the device can sleep or drop Wi-Fi mid-sync. Failed syncs should clean up after themselves, and running syncs should keep the radio and CPU awake.

In InitSyncThread the SyncConnection is declared inside the try block, so the catch block can't reach it. When an exception is thrown after the connection is built, we log it, set session.message to "Synchronization failed." and call V2vSyncHelper.resetSyncTime(), but the connection is never closed. I'll move the declaration above the try and initialise it to null. In the catch I'll call closeConnection() only when it is non-null, since the constructor itself might be what threw. That close can throw too, so I'll wrap it in its own try/catch and log it, which keeps the existing failure handling below it running. I could add a finally instead, but the success path probably manages the connection's lifetime on its own, so closing only on error is the narrower fix.

In the run path, createWifiLock and newWakeLock build the locks but nothing calls acquire(), so they do nothing. I'll acquire each right after creating it. I still need to check that every exit path releases both locks. A test should force an exception mid-sync and assert the connection gets closed, and it should check that both locks are held while the sync runs.